The text reader's toolbar and its two footers (the one shown before reading starts and the one shown while reading) are data-bound layouts that expect a listener and some state to bind to. The reader's view model offers neither, so tapping close, font, settings, play/pause, "from the start" or "resume" has no handler, and the footers cannot show whether speech is running, the time left or the resume position. The view model should answer these taps and expose that state so the screen works without extra glue in the fragment.

Today `TextReaderViewModel` extends only `BookDelegate` and offers speech and display actions such as `pauseSpeaking`, `resumeSpeaking`, `toggleSpeaking`, `toggleMonochromeMode` and `releaseSpeech`. Nothing maps view taps onto them. The footer bindings send taps to a listener. `TextReaderFooterBindingImpl` calls `onPreviousClicked` for id 1 and `onNextClicked` for id 2, and `ReadingFooterBindingImpl` calls `onToggleReading`. Both read the listener when the click happens and return quietly when it is null. They attach click handlers only on the full rebind, so the listener can be set at any time.

I want the view model itself to implement `TextReaderToolbarView.Listener`, `TextReaderFooterInitialView.Listener` and `TextReaderFooterReadingView.Listener` with default interface methods. That way one object can go into the listener variable of all three layouts. The other choice is a separate adapter object or lambdas in the fragment, but that repeats the mapping and risks it drifting. The state getters follow the same pattern: they delegate to members the interface already relies on, such as `pageLiveData`, `refreshLiveData`, `isSpeechReady()`, `isSpeaking`, `readingSpeed` and `getCurrentSentenceIndex()`. I still need to confirm that those members exist with matching types, for example `Event<Unit>` and `Long?`.

Tests should drive each listener method and check which action runs. They should cover close emitting the page event, font emitting the refresh event, and the two initial-footer buttons pausing and resuming. Some backings need a second look. `getShowInitialFooter` currently reads `monochromeEnabled`, but it is documented as "until speaking starts", and the footer callbacks are documented as "from the first line" and "from the line read last". A test should pin down which behaviour is intended.